The Epoxy model classes, such as the ZJZModel subclass for RSBGPageCFragment, declare `id(...)` overrides whose `key` parameter is non-null `CharSequence`. That no longer matches the nullable signature of the base `EpoxyModel.id` overloads they override. The models should override `id` correctly again, so the project compiles and callers can pass a nullable key.

Right now `RSBGPageCFragment$ZJZModel_` overrides three `id` overloads. One takes a key alone, one takes a key plus a vararg of `_keyHashes: CharSequence?`, and one takes a key plus a `Long`. Each declares `key: CharSequence`, calls `super.id`, and returns `this` for chaining. The Kotlin compiler probably treats the base Java parameter as nullable, so a non-null `key` is a mismatch. I'll make `key` `CharSequence?` in all three and keep the bodies and return types as they are.

This is not a one-off. The GZJL, JYXL, SHDInfoActivity, SSPFY and RSBGPageA `_` model classes have the same overloads and need the same edit, and the PDZBPageA `_` model class has only the key-alone and vararg overloads and needs that edit on both. In those classes the vararg element type is non-null `CharSequence`, while here `_keyHashes` is already nullable, and I'll leave each vararg as it is. Some classes name the parameters differently (`s`, `key1`), so I'll edit each one by hand. The check that matters is that the module compiles and that `id(null)` resolves to these overrides and still returns the subclass type.